The mini-player visibility binding extends the track-detail base binding, but it still refers to the list view as sharedPoolRecyclerView. The base class now exposes that view as recyclerView. The binding needs to use that name so it compiles, and so the bottom padding and tag setup keep working when the mini player appears or hides.

MiniPlayerVisibilityBinding extends TrackDetailBindingBase and touches the detail list in three places. In executeBindings it reads Resources from the list view to turn a dimension into pixels. When dirty bit 1 or 2 is set, it applies that value through ViewBindingAdapter.setPaddingBottom. In the constructor it clears the list's tag. All three use sharedPoolRecyclerView. The base class declares its SharedViewPoolRecyclerView field as recyclerView, so these references no longer resolve against the parent.

The simplest fix is to point all three uses at this.recyclerView. Keeping the old name through an alias field or a local would duplicate state the base class already owns, and anything that still held the stale reference could drift out of sync. The padding logic, the z11/z12 flag handling and the dirty-bit mask stay exactly as they are. Other subclasses or callers of TrackDetailBindingBase that still use sharedPoolRecyclerView probably need the same rename, and I still need to check them. A test should bind a MiniPlayerState, toggle visibility, and assert that the recycler's bottom padding changes to match.